The pairing helpers still log through the old shared logging utility and parse scanned OATH URLs with the old scan-result class. Other SDK utilities are moving off those shared classes onto the app's own utility package, so this class is now a leftover that keeps the old dependency alive. Please move it over with no change in behaviour: every failure that is logged and swallowed today should still be logged (with its exception where one is passed now) and swallowed. OATH URL updates should still store the same label on the pairing.

Today the pairing helpers wrap each database call in a try/catch on TalvatixSDKException and report failures through `Log.e` from `com.talvatix.android.shared.util`. Two forms are in use. Some calls pass only a tag and a message, and a few of those build the exception into the message string, as the preauthorized-location lookup and `deleteAllPairings` do. Others pass the exception as a third argument: the request count, the automated-location count and the automated-location lookup. Nothing is rethrown. The retrieve-and-delete path returns false on failure, and the lookups fall through with whatever default they started with. When a pairing gets a new URL, the code builds an `OathScanResult` from it and copies its `oathLabel` onto the pairing.

The need comes from the wider migration. RestoreUtils, ImageUtils and TrustedLocationListActivity are all switching from the shared `Log` to `app.util.Logger`, and RestoreUtils is switching from `OathScanResult` to `app.util.TotpUri`. If this class stays on the old types, the shared utilities cannot be retired. It would also be the one place where OATH URLs are parsed by a different class than the restore path uses. That could let labels drift apart between a freshly updated pairing and a restored one.

I'll follow the convention the sibling files already use and not invent a local one. A call that passes the exception becomes `Logger.errorWithCause(tag, message, e)`, and a two-argument call becomes `Logger.error(tag, message)`. Folding everything into `errorWithCause` would be tempting. But where the old call had no exception argument, the exception either isn't referenced at all or is already concatenated into the message. Changing that would alter the output rather than just move it. I'll keep each message string exactly as it is, including the ones that append `e`, so log readers see the same text.

For the URL update I'll construct `TotpUri` from `newUrl` and read its `label` field in place of `oathLabel`. The label setter and the surrounding flow stay as they are. I still need to confirm that `TotpUri` parses the label the same way `OathScanResult` did: URL-decoding, handling an `issuer:account` prefix, and returning null versus empty for a missing label. The code just after this uses the parsed issuer to fill in an empty requester name. If that reads another field off `scanResult`, it probably needs renaming too, so I'll check it against `TotpUri`'s field names.

Beyond this file, `OathScanResult` was used without an import, so it probably lives in this same package. Once RestoreUtils and this class stop using it, I should search for any other callers before deciding whether it can go. The same goes for the shared `Log`: other files in the SDK that aren't part of this pass may still import it.

A test should pin down that these helpers still swallow their exceptions. With a db manager that throws TalvatixSDKException, the retrieve-and-delete path should return false, `findPairingById` should give back null, and the count helpers should return their default, each producing one error log. If the logger can be captured, the cases that passed the exception before should still carry it. A second test should feed a representative `otpauth` URL, with and without an issuer prefix, through the URL-update helper. It should assert that the pairing's OATH label matches what the old parser produced.